The Butter Knife view-binding classes for HomeWkDetailFragment and several other screens import androidx.annotation.CallSuper and androidx.annotation.UiThread. The project should not depend on the androidx annotation package for these bindings, so they need to compile without it while binding and unbinding exactly as they do today.

HomeWkDetailFragment_ViewBinding implements Unbinder. Its constructor takes the target and a source View, wires the views and the tvBuyView and rlSeniorDetailView click listeners through DebouncingOnClickListener and Utils, and is marked @UiThread. Its unbind() is marked @Override and @CallSuper, and it throws IllegalStateException when the bindings are already cleared. The two androidx annotations are the only things tying this class to androidx.annotation. Neither one changes runtime behaviour. They are lint hints only.

I'll drop both annotation usages and their imports and leave the binding logic untouched. @Override on unbind() stays. Adding the annotation library to the build would also work, but the aim is to remove the dependency, not feed it. The same edit has to go into the other binding classes that carry these annotations: the directory fragment, PublishWk, HomeWkSelectType, and the mine activities. Any binding class still importing them needs a look. A build should confirm that no file in the project still references these annotations and that views and clicks still bind.